The read-paper screen's code is hard to follow and easy to break. Its message handler switches on bare 0 and 1 instead of the show/hide names it already has. The share callback's parameters are called arg0, arg1 and arg2. The result-code threshold of 200 is typed out again in several activities. Several comments point at other code by line number, and those numbers go stale as the file changes. I want the code to say what it means and read the same way as the other activities, with no change in what the screen does, so later edits don't silently drift.

Right now the handler in ReadPaperActivityImpl switches on msg.what with literal cases 0 and 1. A comment explains that these are the values of BACK_SHOW and BACK_HIDE. Case 0 slides backView in and case 1 slides it up out of view with a TranslateAnimation. The comment shows the numbers and the names are already meant to match, but nothing enforces it. If either constant is ever renumbered, the switch quietly stops matching. I'll use BACK_SHOW and BACK_HIDE directly as the case labels and drop the comment. Java only accepts compile-time constants as case labels, so I still need to confirm that both are final ints initialized with constant expressions. If they are not, this won't compile.

onActivityResult tests resultCode >= 200, and SettingActivityImpl and RegisterExActivityImpl use the same threshold. The comments explain the reason: RESULT_OK is -1 and RESULT_CANCELED is 0, so only the custom codes that child screens return count as success. That is one rule spread across files as a bare number. I'll move it into Define as BASE_USER_RESULT_CODE and compare against it everywhere, importing Define where it isn't imported yet. The value has to stay 200 and the comparison has to stay >=. Otherwise a child screen that returns exactly 200 would change behaviour. The comments that say "200 or more" stay accurate.

The PlatformActionListener passed to onekeyShare.setCallback uses arg0, arg1 and arg2 in onError, onComplete and onCancel. I'll rename them to platform, action, throwable and res. That matches the naming the share callback in ContentActivityImpl uses. The QQ and Renren filter in onError keeps the same condition, and the calls through to onekeyShare keep the same arguments in the same order.

Some comments refer to other code by line number. One says the dialog is built fresh "so the calls at 511 and 551" each get one. The mobile-versus-email test says it also decides things "at 117, 509 and 549". The onNewIntent doc mentions the extra "set at 380". Those numbers are probably already wrong and will drift again with any edit. I'll describe the places by role instead: the send handler, the login return, onNewIntent, and the send button. I'll leave the logic they describe alone, including the rule that an 11-character value without "@" is treated as a mobile number.

The same pass covers a few other files. In SettingActivityImpl, getUsetInfo is misspelled and only prints fields, so I'll rename it to logUserInfo. The literal "gaokao" there should become Define.GAOKAO. In RegisterExActivityImpl, set_infoHandler2 becomes bindMobileHandler, and the comments that mention it change too. The -1 layout params become MATCH_PARENT. SubjectActivityImpl gets Color constants and Toast.LENGTH_SHORT, and its swapped title/id locals get sorted out. I also need to search for any other callers of the renamed handler and method.

All of this should leave behaviour unchanged, so the tests should lock that in. A BACK_SHOW message must still start the slide-in and a BACK_HIDE message the slide-up. onActivityResult must ignore -1, 0 and 199 and handle 200, with request code 102 still showing the dialog and storing the mobile or email. An onError from QQ or Renren must still be dropped, while one from any other platform reaches onekeyShare.onError with the same platform, action and throwable.